On the home screen, a pack row can show the wrong tray icon. When a row's tray image is still downloading and the row scrolls away and gets reused for another pack, the late download still puts the first pack's icon into the reused row. Each row should always show the icon of the pack it currently displays. Also, the pack's stored tray file names are saved while the image files may not be written to disk yet. Both the category lists and the explore lists are affected, and both should behave correctly.

Right now, both CategoryAdapter.loadTrayImage and the matching download path in ExplorePacksAdapter start a thread that writes the PNG and WebP tray files. At the same moment, they post a task to the main looper that calls holder.trayIcon.setImageBitmap(bitmap) and then updates the pack's trayImageFile, hqTrayImageFile and data version in a Realm transaction. The posted task captures the holder from when the download started and never checks what that holder shows now. With recycling, a finished download paints over whatever pack the row was rebound to. Because the Realm update is posted beside the file writes and does not wait for them, the stored names can point at files that do not exist yet.

My plan is to keep the single callback but move the main-looper post inside the writer thread, after both saves. The Realm update then only happens once the files are on disk. Inside the posted task, I'll set the bitmap only when holder.itemView.getTag() == pack. I'll still update the Realm fields in every case, because the pack's data is valid whether or not a row shows it. Cancelling the download on rebind is another option, but it would throw away a finished image that should still be cached. A tag check is cheaper and keeps the caching. The identity comparison relies on onBindViewHolder tagging itemView with the bound pack object. I still need to confirm that both adapters set that tag, and set it on every bind, including binds that skip the download.

Edge cases: the rebound pack's own download can fail, and then that row must keep its current drawable, not pick up the old download's bitmap. If the holder is rebound back to the same pack before the download finishes, the check passes, which is correct.

The test needs to cover both adapters against the "featured" category. For each one, I clear hqTrayImageFile on the first two packs and point the second pack's hq_tray_url at a missing image. I create one holder, bind it to the first pack, then rebind it to the second, and record the icon's drawable. Then I wait until the first pack's hqTrayImageFile is set and assert that the drawable is the same object. CategoryAdapter's first pack sits at position 1, probably after a header, so the positions need that offset. Waiting on the Realm field also makes sure the posted task has run before the assertion.